The storage handler's message dispatcher and the note-upload code around it use vague or misleading local names. The message's attached object is held in a local called `obj`. Elsewhere, single-letter names like `t` hold a re-fetched task or per-waypoint action data. In one place a variable called `fileName` holds action data, not a file name, and the comment beside it says the same wrong thing. Anyone reading these paths has to work out from context what each value is. I want these names, and that comment, to say what the values actually are, with no change in behaviour.

Today the handler's message method copies `msg.obj` into a final local named `obj` right before the switch on `msg.what`. Almost every case casts that local to its own request-data type, such as `TaskStatusUpdateAsyncAsyncRequestData`, `WaypointStatusUpdateAsyncRequestData`, `InventoryItemAsyncRequestData` or `LoadTasksAndBreaksCallback`, and then calls into `dbStorage`. The name `obj` only repeats the field it came from. When reading a long switch like this, it says nothing about the value's role: it is the payload each message code carries.

I want to rename that local to `payload` and update every cast that reads it. A new name should not change behaviour. The local is assigned once and declared final, so the rename leaves the casts, the `dbStorage` calls and the order of operations exactly as they are. One alternative would be to drop the local and cast `msg.obj` in each case. A few cases already do that, for example the shared-location case and the case for code 18. But the local exists so that the message field is read once up front, and keeping it with a clearer name is the smaller and more consistent choice. I am leaving the cases that read `msg.obj` directly untouched. Converting them would be a separate decision.

The same problem appears in the note-handling Kotlin code that changes with this. In `NoteActionsExecutor`, the upload response handler looks the task up again by id, because the captured instance may be stale by the time the asynchronous response arrives. It stores the result in `t`. I'll call it `latestTask`, since "latest" is the whole point of the lookup. In the clustered-note loop, `t` holds the result of `actionData.clusteredTaskActionData(waypoint)`. That value is passed to `markWaypointQuestionsDone`, put into `NoteData` and sent through `api.addNote`. I'll call it `waypointActionData`.

In `ClusterFormSubmitter` the name is not just vague but wrong. The result of `clusteredTaskActionData(waypoint)` is called `fileName` and passed to `noteActionsExecutor.submitImage`, and the comment claims the file name is derived from the action and the waypoint. The value is action data pointed at that waypoint and its task. So I'll rename it to `waypointActionData` and rewrite the comment to say that, while keeping the point that each waypoint gets its own upload.

The edge cases are about not breaking anything. In Kotlin, `t` and `fileName` may be shadowed or reused nearby, so I need to check that each new name doesn't collide with an existing local in the same scope. In the Java handler, the braced cases such as 20 and 34 declare their own locals, and `payload` must not clash with any of them. It is a new name in that method, so it shouldn't. Any other files that reference these locals can't exist, since they are method-local. The remaining files that change alongside probably carry similar renames, and I'll still look through them for the same vague names.

No test should need to change. The useful check is that the existing tests for the storage handler and the note executor still compile and pass unchanged. If there is no dispatch test for the handler, a cheap one would post a message with a known payload for a code like 7 or 10 and verify the matching `dbStorage` call receives the payload's fields. That guards the casts this rename touches. For the note executor, a test on the upload response should confirm the placeholder note is removed from the re-fetched task's waypoint before the server note is added.